On the ISL70009 multi-device Fault Config page, each device (Leader and the others) has its own fault panel, yet pressing Read or Read Status on a panel does not read that panel's device. Those buttons refresh the docked and unpacked fault views rather than the panel they belong to. So the values shown for a device's fault response and fault status may be stale, or may come from another device. Read and Read Status on any panel should read that panel's own device fault registers, so each device can be checked on its own.

Today the FaultConfig button handlers do not act on the FaultConfig they belong to. The jBRead listener calls readButtonClicked on faultConfig and on faultConfigUnPack, skipping whichever is null. The first two entries in button_list, the read-fault button and the clear-then-read button, do the same for readFaultCommandClicked. That only fits the single-device layout, where those two fields are the docked and unpacked copies of one panel. On the multi-device page every device has its own FaultConfig, such as the "Leader" entry in faultCtrlMap. Those buttons then refresh whatever faultConfig and faultConfigUnPack point to, probably the main panel, or do nothing at all. The device's own FAULT_RESPONSE and FAULT_STATUS are never read.

My fix is to make each handler call FaultConfig.this.readButtonClicked and FaultConfig.this.readFaultCommandClicked. This matches how clear and mask-all already work, since they use FaultConfig.this. I don't want to add a lookup from the panel to its device, because the enclosing instance already knows its device. I also need to check the undock and close handlers. undockPanelClicked and closePanelClicked hide rightDScrollPane without a null check. The multi-device page has no docked panes, so I'll guard both on rightDScrollPane != null. On that page they will then only lay the view out again. I still need to check whether the single-device page ends up calling the same readers as before through its own instance. I think it does, since the buttons belong to that instance.

In the test I set up the board and call setPropertiesAndMap with "PMBus:Commands:Leader". I get the Leader FaultConfig from the monitor and set FAULT_RESPONSE and FAULT_STATUS on that device to -1. Then I fire mouseClicked on jBRead and on the "Read Fault" atom's button. I call the listeners directly with a null event so no real Swing event is needed. The test asserts that neither value is still -1, which shows both reads reached the Leader device's own registers.